Each area of the app's Robolectric tests carries its own copy of the same small helpers: following the activity another one started, reading a view's text, finding a list row, logging in with the seed data. Card tests reach them through CardShop, goods tests through GoodsShop, and the copies drift apart. The common helpers should live once in the shared test base so every test uses the same ones unqualified. Tests that still need an area-specific helper with a clashing name must keep compiling and behave exactly as before.

Today CloudGoodsAddActivityTest gets its list-row lookup through a single static import of GoodsShop.row. It calls it with a RecyclerView, the id of a text view and the text to match, then clicks iv_no_download or iv_selected on the returned row. CloudBrandActivityTest does the same, and it also follows the started activity with GoodsShop.follow. The card tests do the same jobs through CardShop.row, text, next, waitForRow and login.

I am moving the general helpers into ShopTestBase: opening an activity from an intent, following the last started activity and checking its class, finding a fragment, and reading text. The card tests then drop the CardShop prefix on those helpers and log in through LoggedIn.asSeed, like the goods tests. Since the card tests call row(list, 0) and waitForRow unqualified, the base probably also gains a positional row lookup. That causes a conflict. A method a test class inherits shadows a single static import of the same name. So once row is a member of the base, the import of GoodsShop.row stops being considered. Calls that pass a RecyclerView, an id and a string would then resolve only against the inherited row and fail to compile.

I could rename GoodsShop.row. I could also pull its text-matching form into the base as an overload. A rename touches GoodsShop and every caller. Moving it widens the base with a goods-specific notion of matching a row by a label. The smallest change is to drop the static import of row in these tests and call GoodsShop.row explicitly. The other static imports, latestPopup, listRow and texts, don't clash and stay. In the brand test the import of follow also goes, and the call becomes the inherited next, with the same arguments.

I have to check that no other test still statically imports GoodsShop.row or follow, and that GoodsShop and CardShop no longer carry duplicates. No new test is needed. The existing ones must compile and pass as before: the downloaded pads row shows tv_download while iv_no_download is gone, the two selected goods download from the bottom bar, and the brand download toasts "下载成功" and leaves exactly one brand in the store.